The "发送广告" screen reached from the Wi-Fi creation flow is only a bare placeholder, with a title and a back row. It should be the real ad-sending screen, showing the normal advertising interface. Its back row and back key must still return the user to the home page. Without this, users who tap "发送广告" after setting up a hotspot land on an empty page. The flow should also have a test guarding it.

AdSendActivity extends BaseActivity. It inflates plain_activity, injects plain_title and backRel through xUtils, sets the title from setTitle(), which returns R.string.ad_send, and routes the backRel click to onKeyDown(). It also overrides setActivityType() to return 2. So today it is only a titled shell. There is already an advertising screen, ADActivity in activity.ad. Rather than copy its layout and logic into AdSendActivity, I'll make AdSendActivity extend ADActivity and keep only what differs: setTitle() for the ad_send string and onKeyDown() for navigating back to HomePageActivity. The manual layout inflation, the view injection, the click handler and the setActivityType override all go away. I'm assuming ADActivity's own back row calls onKeyDown() and that its activity type suits this use, but both still need a check in ADActivity.

For the test, I'll extend the existing Wi-Fi create scenario. After the close dialog is confirmed, it clicks "发送广告" and asserts that the next started activity is AdSendActivity, using Robolectric's shadowOf. It then sets up AdSendActivity, checks that "发送广告" appears in its view tree, clicks "返回", and asserts that HomePageActivity is started next. A small helper that reads the component class name of the next started intent keeps these assertions short. This pins down both the entry from the Wi-Fi screen and the return path.